The project PDF export has two problems. A project with exactly one plan and no walls, or one wall and no plans, gets no material calculator page and no contents line for it, even though there is data to calculate. Also, exporting a second time in the same session carries leftover page numbers, contents counters and "data present" state over from the earlier export. This corrupts the contents layout. Every export should start clean, and a single plan or wall should be enough to include the material calculator.

Right now isPlanOrWallPresent is true only when selectedPlans or selectedWalls holds more than one id. The comment above it even gives the example that one plan and no walls yields false. Both createMaterialCalculatorPages and writeMaterialCalculatorData test this flag, so the calculator vanishes from both the pages and the contents for single-item selections. The right threshold is "at least one", so I'm changing both comparisons to size() > 0 and rewriting the comment to match. I'm keeping the null checks. Empty or null lists must still give false, so a project with nothing selected still skips the calculator.

Separately, the export entry point resets totalCount and rebuilds plansData, but none of the other per-export state. That covers pageNumberTobeWritten, tableOfContentsHeaderCounter, lineNumberInPdfPage, subSectionCounter, isFirstPage, dataLinesInFirstContentsPage, maxDataLinesInCurrentContentsPage, initialPosition and the measurement/notes/todos presence flags. These are instance fields, so a reused factory probably starts its second export with stale values. I'll reset them next to totalCount, using the same first-page constants the fresh state implies. I should also check whether any other field, such as pageCounter, needs the same treatment. Tests should cover three things: one plan with zero walls produces calculator output, empty selections produce none, and two consecutive exports on one instance give identical contents.